The feedback rating dialog and several adapters and fragments still post events through a helper with an unclear name, `c_2.d().m(...)`. They also import view extensions from a scattered set of packages. I want every call site, including this dialog, to post on the app's standard event bus and to use the shared extension package. Then anyone can read the code, and subscribers reliably get star-rating changes.

Today the `ratingBar` change listener in `FeedbackRatingDialog` calls `c_2.d()` and, inside an `apply` block, runs three steps in order. It tracks the star rating, calls `m(Unit)` and rebinds the views with `bindData`. The listener ignores `fromUser`, so ratings set in code also log and rebind, and I keep that behaviour. The name `c_2` says nothing. Other adapters and fragments are moving to `EventBus.getDefault().post(...)`, so this dialog should use the same bus. Otherwise its `Unit` post and their events could end up on different instances. I still need to confirm that `c_2.d()` hands out the same instance as `EventBus.getDefault()`, because any subscriber registered only on the old wrapper would stop getting the `Unit` post.

Inside `apply`, `trackStarRating` and `bindData` must still resolve to the dialog's own methods and not to members of `EventBus`. I'll check that no name clashes. Along with this, the imports for `applySubtitleSpan`, `isNotEmpty`, `setGone` and the rest, and for `ToastHelper`, need to point at `app.share` and `app.dialogs`. A test should pin down three things. A rating change, whether from the user or from code, posts `Unit` on the default bus. It fires the star-rating event with the rating as a string. It rebinds the views with the new rating.